Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 18, 19, 23 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, so the guards read clearly and are easier to review, with exactly the same behaviour as now.

In DeviceSensorManager, the fallback chain for picking a rotation sensor asks for TYPE_GEOMAGNETIC_ROTATION_VECTOR only when SDK_INT is at least 19, and for TYPE_GAME_ROTATION_VECTOR only when it is at least 18. Each result is kept only if it is non-null with getVersion() above zero. The numbers are correct, but they don't say which release they mean. I'll replace them with Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2. Those constants equal 19 and 18, so every comparison keeps its operator and its bound, and the order of the chain does not change.

I'm staying with the platform constants and not adding project constants, because lint and readers already know them. The same swap goes into BleSupportChecker, ReserveBattNotiWorker, ScooterData, Utils, NotificationHelper, the toast checks and the other places that compare against numbers. I need to copy each operator exactly, for example the strict greater-than against JELLY_BEAN in blurBitmap. Nothing new needs testing, since behaviour is unchanged. If anything is worth pinning down, it's that sensor selection gives the same results on API 18 and 19 devices.